The principal filter view in the customer clue list does not read like the adapter library's own API. It calls the list adapter through unclear one-letter methods such as `a`, `b` and `l`, and makes the main-thread call in a different form from the helper's other callers. It should use the library's named methods so it is easy to maintain and matches the status filter and other screens. Behaviour must stay the same.

Today the view wires taps with `adapter.a { ... }`, reads the tapped row with `adapter.l(position)`, walks the rows with `adapter.b()`, and replaces the list with `adapter.a(list)`. Because `a` means both "set click listener" and "set data", nobody can tell what a call does without looking it up. Sibling screens such as the status filter view and the conversion opportunity activity are moving to `setOnItemClickListener`, `getItem`, `data` and `setList`, so I'll use the same names here. These map one-to-one onto the old calls, so I rename only and keep the logic. The tap handler still calls `resultListener` with `true` and the option's Int `values`, clears every row, then selects the tapped one. The loading path still calls it with `false`. `selectPrincipalItemByPrincipal` still clears all rows before it searches. The main-thread call becomes `ThreadManage.INSTANCE.runOnMainThreadRx`. That form probably matches how `ThreadManage` exposes its singleton, but I need to check the declaration before I rely on it.

The edge cases stay as they are. When `principalId` is -1, no row is preselected. When no row matches, nothing stays selected. `setMenuLayoutParams` gets its size from `data` after `setList` has run, so the order has to stay the same. I also need to check the other callers of these adapter calls across the module. Tests should check that a tap selects exactly one row and fires the listener with `true`. They should check that loading fires it with `false` and sizes the menu from the new list. They should also check that an unmatched id leaves every row deselected.